The popup code uses the bare number 8388613 for gravity, in ItemPopup's default and in several click listeners that call show. It only works because a comment explains it. Readers should see the named Android gravity constant instead, with alignment behaviour left exactly as it is.

ItemPopup's constructor sets gravity to the magic number 8388613. The click listeners that open these menus also pass 8388613 to show. Most of them carry a comment noting that the value is Gravity.END. The value is correct, but a raw integer hides its meaning, and each reader has to trust the comment. I'll switch to android.view.Gravity.END and add the import in ItemPopup and in each caller, Java and Kotlin alike.

Gravity.END is a compile-time constant equal to 8388613, so behaviour does not change: the popup still aligns to the end edge of its anchor. That includes the RTL handling that END gives over RIGHT. I'm not creating a local named constant, since the platform already provides one. I'll leave the existing explanatory comments alone. A test could check that a new ItemPopup's gravity equals Gravity.END, but nothing observable should change.